Several names in the config and feed-parsing code carry a meaningless "2" suffix. Examples are the abstract stream-opening method on ConfigSource, its private JSON string helper, and the parse method on FeedParser. The suffix says nothing about what these do, so the code is harder to read and extend. The methods should have plain, descriptive names, with every subclass and caller updated to match, and behaviour should stay exactly the same.

ConfigSource currently declares the abstract method open2(Context) to obtain the config stream. The stream is parsed as JSON, and fields are read through a private helper, getString2. That helper returns null when a key is missing or JSON-null instead of throwing. It is used for the consumer key, the consumer secret and the third-party key. Neither name explains itself. "open2" hints at a second variant that does not exist, and "getString2" hides the null-tolerant behaviour that its Javadoc has to spell out. I am renaming the abstract method to open and the helper to getStringOrNull, so the name itself states the contract. This is a pure rename, and none of the parsing, the company switch or the close logic changes.

Because open is abstract, every override has to move with it. That includes AssetConfigSource and LocalOrRemoteConfigSource, and the super.open2 fallbacks in the latter must become super.open. Otherwise the @Override annotations stop compiling. FeedParser.parse2 has the same problem. I am renaming it to parse, giving its parameters proper names, and fixing its Javadoc to say the string is the feed URL. FeedXmlParser follows. I still need to search for remaining callers of open2 and parse2, including test mocks and other subclasses, since any I miss will break the build. Tests should confirm that config loading still yields null keys for missing or null entries, and that feed parsing still produces the same Feed.